When updating the phone number on the repair-phone screen, errors that carry only a message, such as network or timeout failures, are dropped silently. The user gets no toast and no failure callback. Those errors should reach repairFail too, with code 0, without reporting API errors twice.

In RxSubscribe.onError, the type of throwable decides which overload gets called. Per the field's doc comment, an APIException gets the coded _onError after _onError(message). RepairPhonePresenter.updatePhone handles errors only in the coded overload and leaves _onError(message) empty. So plain failures like timeouts or being offline, which probably reach only the message overload, vanish. I can't just call repairFail(0, message) from the message overload, because API errors also go through it before the coded call, and they would hit repairFail twice.

I'll record in onError, as a protected field on the base class, whether the throwable is a RetrofitUtilNew.APIException. Subclasses can then see which path they are on. The presenter calls repairFail(0, message) only when apiError is false and mView is non-null, and the doc comment changes to say so. Tests should check that an APIException calls repairFail once, with its code, and that a timeout calls it once with 0.